Every profile-menu test repeats the same steps: sign in on the home screen, tap a profile entry, then wait for the screen it opens. Each test class also carries its own Robolectric runner annotation. I want this boilerplate gone so each test states only the entry label and the screen it expects.

Right now FeedbackTest, like its siblings, calls AppDriver.startSignedIn(HomeActivity::class.java), then openProfileEntry(home, label), then nextActivity with the expected class. It also needs @RunWith(RobolectricTestRunner::class) and the imports that go with it. I want openProfileEntry to take the label and the target activity class and return that activity. It should start signed in on HomeActivity by default and accept an existing home as an optional last argument, because PaymentOptionsTest passes in the home it already has. The runner annotation probably moves up into AppTest so subclasses inherit it. That needs a check, since JUnit's @RunWith is inherited from superclasses.

Other tests that select a tab on the BottomNavigationView by hand and then idle until a text appears can use a startOnTab helper instead. MoveHouseTest's contact step can become a WizardDriver call. For feedback, the test should still pin down that the form appears and that what is written reaches the backend, only through the shorter path.